The sync gateways set each request's CRUD type and cache-clear flag with bare literals such as 'C', 'R', 'D' and 0. They also compare against those same literals when routing a success. Nothing ties these values to what NetRequestDTO expects, so a typo or a change in the encoding would quietly break routing. The values should be set and matched by name across all gateways, with no change in behaviour.

Right now fireDumpLogSessionRequest builds a NetRequestDTO with CRUDType = 'C' and ClearCacheFlag = 0. onSuccess then calls the base handler and publishes through onDumpLogSessionSuccess only when CRUDType == 'C'. The same pattern repeats in the crash-log, protocol-dump, file, JSON-file and GCM registry gateways, which also use 'R' and 'D'. The meaning of each letter lives only in comments, so the firing side and the checking side can drift apart without the compiler noticing.

I'll refer to the named values on NetRequestDTO: CRUD_OPERATION_CREATE, CRUD_OPERATION_READ, CRUD_OPERATION_DELETE and CLEAR_CACHE_NOT_REQUIRED. I'm not adding per-gateway constants or an enum. NetRequestDTO owns the fields, so it should own their vocabulary, and an enum would change the field type and probably its persistence, since these requests are persistable. The constants have to be compile-time constants for the switch cases in FileSyncGateway, JsonFileSyncGateway and GcmRegistrySyncGateway to keep compiling, so I need to check how they are declared. Their values must match the old literals exactly, or persisted requests replayed later would route wrongly. I'll also reword the Javadoc so it says "create" instead of 'C'. A test should fire a request, check that CRUDType and ClearCacheFlag equal the old literal values, and check that a create response still reaches onDumpLogSessionSuccess while other types do not.